The Volley login listeners only work with the in-review login screen, so the regular login screen cannot reuse them for its login, user-info and GCM replies. They should serve any login screen. Raw server replies should also stop appearing as info-level log output.

Today UserInfoResponseListener keeps an InReviewLoginFragment as its owner and takes one in its constructor. It reads owner.logger, owner.tag, owner.progressDialog and owner.context from it, and it logs the whole JSON reply at info level. The same tie to the in-review screen exists in the login, error and GCM listeners. That is why a plain login screen cannot hand them its own requests. The new LoginFragment is the base that the in-review screen extends. So I type the owner field and the constructor parameter as LoginFragment. Callers that pass the in-review fragment still compile. I won't copy the listeners for the second screen.

Every field the listener reads now has to be reachable through LoginFragment, or through BaseFragment above it. That still needs a look, along with the renamed config getters used in LoginResponseListener. The reply still goes to the log, but through debug, which probably keeps it out of normal output. A test should build the listener with both kinds of fragment, check that a reply closes the progress dialog, and check that the reply is logged through debug.